SpeedyLinearLayoutManager builds its smooth scroller from a class called xm0. That name says nothing about what the class does, which makes the scrolling code hard to read and maintain. The scroller should have a descriptive name that says it is a faster smooth scroller.

Right now smoothScrollToPosition creates an xm0 from the view's context and the layout manager. It sets the target position and hands the scroller to startSmoothScroll. The class is a LinearSmoothScroller subclass that uses 5 ms per inch instead of the default 25, and its doc comment already says so. Only the name is unclear. I'm renaming the class to FastSmoothScroller, which says what it is. I'm keeping it in the com.google.android.gms.compat package rather than also moving it next to the layout manager, so this stays a pure rename with no change in behavior. The method's Javadoc that names xm0 needs updating too.

I also need to rename the constructor, change the import here, and check the project for any other references to xm0, probably in the class's own file and anything that builds it. Behavior must not change: the speed constant, the constructor arguments and the target position all stay as they are. A test only needs to confirm that the project still compiles and that smooth scrolling still reaches the requested position.